The error-explanation helper is called as a plain top-level function, explain(error, …), at every failure site, for example when the sticker store fails to load or adding a pack fails. The wanted outcome is to call it on the throwable itself, so failure handling reads consistently across screens. The user-facing messages stay the same.

In this screen, the load catch block sets error from explain(e, context, R.string.common_failed_check_connection). The add rollback passes the same arguments to explain, and its result goes to Notices.show. Other screens use a second form that takes a ready-made fallback string, as in explain(it, context.getString(...)). The goal is to read the throwable as the receiver, as e.explain(context, resId) and it.explain(fallback). I am keeping the cancellation rethrow and the rollback logic exactly as they are. Only the call shape changes.

Both overloads need to become Throwable extensions with the same behavior. I also have to migrate every caller at once: the settings, sticker-settings, QR-login, sticker-sheet and devices screens, plus probably others. Otherwise leftover calls will not compile. The devices screen also calls list.sortSessions() as an extension, so I need to check where sortSessions is defined. A test should confirm that both forms still return the server's explanation when there is one, and the fallback text when there is not.